In MusicDecoder, the listener that fires the outer completion callback once both decode threads finish is a field named `xxx`. That name says nothing about its role. It should get a name that states its purpose, so the two-thread completion logic reads clearly.

MusicDecoder holds a single OnCompletionListener<Long> field called `xxx`. Its synchronized onCompletion is shared by both decode threads. A comment above it already explains that it fires the outer listener once both decode threads have completed, and the bDecSuccess and bDecSuccess2 flags sit next to it. The only problem is the name: anyone reading the spot where mDecThread and mDecThread2 register `xxx` has to go find the field to learn what it does. I'll rename it to mBothDecodedListener. That follows the m-prefix style of mDecThread and mDecThread2 and describes the condition it waits for. I'm not folding the logic into an inline anonymous listener per thread, because the two threads must share one instance for the joint-completion check to work.

The field is private, so nothing outside this class uses it. I'll still search the class for any other use of `xxx` before renaming. Behaviour stays the same, so no new test is needed.